After a user changes their avatar in settings, other screens are told about the change too early. When they react, they can still find the old avatar file and cached bitmap. Other screens should only be notified once the new avatar is fully saved, so they reliably show it.

In the success branch of the avatar upload, SettingActivity posts SSMessageBean(777) on EventBus right after the success toast. Only after that does it store commonValueBean.getCode() through setAvatarFile, cache the bitmap under "HeadPortrait" with ShareBitmapUtils, and load it into sHeadPortrait. A subscriber that handles 777 at once can read the avatar file and cached bitmap before they are written. It then shows the old avatar, or a later step such as getWechat_Band sends a stale value.

The simplest fix is to move the post to the end of the success branch, after the store, cache and display calls. I don't want to add a delay or have subscribers re-fetch, because ordering alone covers the synchronous case. I still need to look at the 777 subscribers, probably on the main thread, to check they read these stored values. A test should check that when 777 arrives, the stored avatar file and the "HeadPortrait" bitmap already match the new upload.